The serializers in app.helper.scan, starting with the one for Ocr, do not line up with the kotlinx.serialization and Kotlin runtime the app builds against. They import packages such as encoding, internal and app.serialization, and call encoder methods with unclear names like j and A, so they do not compile against the real library. I want OcrSerializer, and its neighbours, to use the library's actual types and methods. The JSON they produce must not change: fields at their defaults are still left out unless the format asks for defaults, and every field keeps its index.

OcrSerializer implements GeneratedSerializer and writes five elements: imgWidth at 0, imgHeight at 1, lang at 2, autoParagraph at 3 and words at 4. Each element is guarded by a check that skips it when it holds its default. Zero is the default for the two ints, null for lang and words, and false for autoParagraph. The check is beginStructure.j(descriptor2), and it takes no element index. The int writes go through A(index, value, descriptor). The imports point at packages like encoding, internal, app.serialization, app.serial.context and app.util3. None of these exist in kotlinx.serialization or the Kotlin stdlib, so the class cannot resolve against the real runtime.

The fix is to move everything onto the library's own names. CompositeEncoder, CompositeDecoder, Decoder and Encoder come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. KSerializer and UnknownFieldException come from kotlinx.serialization, and BuiltinSerializersKt from kotlinx.serialization.builtins. Intrinsics comes from kotlin.jvm.internal. The generated-serializer helpers, BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, come from kotlinx.serialization.internal. The guard becomes shouldEncodeElementDefault(descriptor, index), and that signature has an index argument the old call lacks. So I have to pass 0 through 4 so each check matches the element it guards. This gives formats like Json the per-element decision they expect.

The int writes become encodeIntElement(descriptor, index, value). The argument order differs from A's (index, value, descriptor), so I need to reorder them carefully and not just rename. The calls encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement already have the library's shape and stay as they are. The empty override d() has no meaning in the library interface. GeneratedSerializer declares typeParametersSerializers, and Ocr has no type parameters, so it returns an empty KSerializer array. I could delete the method and rely on a default, but whether a Java implementor of the Kotlin interface sees one depends on compiler settings. An explicit override is simpler.

The lang element is the subtle one. Ocr stores it as a String, but Ocr.serializers[2] expects an OcrLang, so the value stays wrapped in new OcrLang(str). I am not changing that logic here, only the guard around it. Decoding should need only the import changes, but I still have to check that its calls match the library's signatures. The same treatment is needed in WatermarkSerializer. There, encodeStringElement replaces E, and the guards become shouldEncodeElementDefault with indices 1 through 5. ScanPageInfoSerializer moves to PluginGeneratedSerialDescriptor, and IntEnumSerializer takes Function1 and reads IntSerializer.INSTANCE.getDescriptor(). Other serializers in the package probably need the same pass.

A test should encode an Ocr with every field at its default using a plain Json and expect an empty object. It should then set each field in turn and check that only that key appears. With encodeDefaults enabled, all five keys should appear. A decode of the encoded form should give back equal field values, which checks that the indices 0 through 4 stayed aligned with the descriptor. A similar check on Watermark should show the float defaults being omitted and text always being present.